The live wallpaper's settings receivers accept broadcasts from any sender, not just this app. Other faults surface around them. If the saved wallpaper name no longer exists, a preview shows nothing instead of the first wallpaper. After a preview engine is created and destroyed, orientation changes stop reaching the running wallpaper. Pointing the background loader at a missing picture crashes it instead of being ignored. I want only holders of the app's signature permission able to change settings, sensible fallbacks for missing names and files, and tests in the wallpaper service suite that pin all of this down.

Right now `initReceiver` and the engine's own setup call `registerReceiver` with only a filter, so any broadcast carrying one of the change-wall, effect, auto-change or knock-lock actions reaches them. The service also keeps a single `engine` field that `onCreateEngine` overwrites. `onConfigurationChanged` calls `screenOrientationChange` on whichever engine was created last, which may be a preview that has since been destroyed. I want the settings receivers tied to a signature-level permission that the manifest declares, with a name derived from the package. The service should also track every live engine, adding on create and removing in `onDestroy`, so orientation changes reach each of them.

For the permission I could check the sender inside `onReceive`, but passing the permission to `registerReceiver` lets the system do the filtering. It also gives the test something concrete to inspect: each registered wrapper's `broadcastPermission`. The test should first assert that the package manager reports the permission with `PROTECTION_SIGNATURE`, so a manifest typo or a weaker protection level fails loudly. It then shows a GIF engine and calls `initReceiver`, and expects exactly three registered receivers, all carrying that permission. My count is probably the Firely engine from the test setup, the GIF engine, and the one from `initReceiver`. I need to confirm that before I rely on the number.

For the lost-name case, I set the current wall name to "missing.gif" and build a fresh engine through `onCreateEngine`. I show it, run the looper, and expect red pixels in the last frame, since red is the first wallpaper in the fixtures. The fallback logic itself lives elsewhere and still needs a look. I deliberately destroy this preview before the existing orientation check. With the old single-field design, `engine` would then point at the dead preview, and the landscape switch would never update `controller.mImgView`. With the engine list, the destroyed preview is gone and the real controller still gets the change. The width comparison that follows therefore covers this regression for free.

For the background loader, `initBackgroundAsyntask` with a path like "/no/such/picture.png" must not throw on its worker thread. A failure there would not fail the test by itself, so I swap in a default uncaught-exception handler that collects throwables and restore the previous handler afterwards. I run the looper long enough for the task to finish, then assert the list is empty and that red is still shown. Only after that does the existing blue-file case run, so the missing-file attempt also has to leave the controller in a state where a later valid file still works.

Other pieces move with this. `ComponentUtil` needs a helper that builds the permission name, the manifest must declare and use the permission, and the GIF service's receiver should get the same treatment. The GIF suite needs its own fallback test plus a check that a single-frame GIF keeps redrawing. While I'm nearby, `ServerApi` compares strings with `!=`, which compares references, so I'll switch it to `equals` and cache the action list only when it parses.